The composable state holders in the channel-browser content are typed with short, opaque names such as L.Y_2 and L.O0_2. From the declaration alone a reader cannot tell which fields are writable state and which are read-only. The fields and constructor parameters should carry descriptive state types, and the same naming should be used across the other screens.

ChannelBrowserContent currently holds ccMoreAction as an L.Y_2 and topState and bottomState as L.O0_2. Its constructor takes all three as L.Y_2, which means the field declarations and the parameter types disagree. Those names say nothing about what the values are. The surrounding screens use the same pattern: L.Y_2 appears where mutable state is passed, and L.O0_2 appears where a collected flow value is read. So I am mapping L.Y_2 to runtime.MutableStateAdapter and L.O0_2 to runtime.StateAdapter. I am keeping that asymmetry on purpose. The fields stay read-only StateAdapter, and the constructor keeps accepting the mutable type. That works only if MutableStateAdapter is assignable to StateAdapter, so I need to check that relationship in the runtime package.

This is a type rename, not a behaviour change. The other call sites have to be renamed in step with it. That includes ChannelScreens, XtreamAccountsContent, PinDigitAction, FilterChipsContent, the composer and effect helpers, the applier check, and probably more screens. Otherwise those files will not compile against the new names. There is no new logic here, so a successful build plus a quick check that the channel browser still renders its shelves and "more" action should be enough.